Reloading the history list (pull-to-refresh or a new search) makes the list worse each time: spacing and dividers pile up, and scrolling to the end can fire several requests for the same next page. After any number of reloads, the history list should look and page exactly as it does on the first load, asking for each page once.

When a first page of history arrives, the code builds a new adapter and layout manager. It then calls RecycleViewUtils.prepareSwipeableRecycleView and adds an EndOffsetItemDecoration(100) to the same channels RecyclerView. Nothing removes what an earlier first page attached, so each reload stacks another divider, another end offset and probably another scroll listener. Those old listeners still hold the old layout manager. The scroll listener also bumps currentPage and calls loader.getHistoryByGroup without setting mIsLoading. It probably checks that flag, so until the page arrives each further scroll event at the end can request the next page again.

I clear every item decoration and all scroll listeners right before the prepare call, so the page starts from a bare view. Clearing is simpler than tracking which objects I added, and prepare re-adds whatever it needs. I set mIsLoading to true after requesting a page. I reset it along with currentPage and mIsLastPage at refresh, so a request left pending from the old list cannot block paging on the new one. SearchTabFragment gets the same clearing. A test should reload the first page repeatedly and check that the decoration count stays steady. It should also check that one scroll to the end sends one request.